A viewer in a regular video room never sees the room's PK. The host and a rival start a PK, but the viewer's room shows no PK bar with the two hosts, no scores moving as gifts arrive and no winner. A viewer who joins mid-PK sees nothing either. The room's bottom bar also does nothing when its chat, gift, emoji, share or close buttons are tapped. The audience room should show the PK as it happens, including on entering during one, clear it when the PK ends or resets, and make the bottom bar's buttons work.

Right now RoomFragment joins the room, registers its listeners, logs the start and lays out the video and multi-live seats. Nothing in it knows about PK. A PkRoomManager exists in the roompk package, and the score/result test used to drive it directly. The room itself never creates one, so a real viewer gets no bar. The bottom bar, operContainer, is only looked up by id. No click listener is attached to it, and ShareTipController and RoomHaveFunSubModule never receive it.

My plan is to have the room own a PkRoomManager while the viewer is joined. I create it in the join path right after onRoomEnter, with the live model and activity. I give it the pk_progress_container frame to draw its bar into and the oper bar as its anchor. Then I call checkPkStatus, so a viewer entering mid-PK asks for the PK's info and sees the current scores. On leave I release it and null it out, before leaveRoom, so a later rejoin starts clean. The video layout callback also forwards height, marginTop, videoHeight, width and marginLeft to the manager whenever it exists, so the bar tracks the video. The null check matters because layout can fire before joining or after leaving.

The manager needs a PkStateListener for the room. I considered mirroring every PK event (scores, opponent, punish, messages) in the fragment. But the manager already owns the bar and window views, so those callbacks stay empty, and the room reacts only to state. setPkRunning(true) puts the room into its PK setup with enterPkSetup and tells the PendantModule so the pendant steps aside. When the PK is not running, on countdown and on reset, the room calls pauseOperPk and refreshes the pendant. I route all three through onReset so the give-back path is written once. I expose the listener as a public field so other code, probably tests, can reach it. I still need to check that enterPkSetup and pauseOperPk behave well if called twice, since a countdown can follow a stop.

For the bottom bar I cast operContainer to RoomOperView and set the fragment as its click listener. The clicks then reach onBarClick after the base class's visitor check. I also hand the view to ShareTipController and RoomHaveFunSubModule, which hang UI off it. In onBarClick, chat shows the overlay and opens the chat keyboard, img_like opens the gift wall, the emoji button resets the multi-link emoji render, share opens DMGT's room share dialog with shareCount, and shutdown goes through onRoomClosed like back does. The cast assumes getOperContainerId always resolves to a RoomOperView. I should confirm that in every layout a subclass might use.

CreateRoomFragment and the PK tests change alongside this. The score test now drives a real RoomActivity entered from the hot feed instead of a bare manager, which is what exercises the wiring here.

A test should enter a room from the feed and have the backend start a PK. It should check that the bar appears inside pk_progress_container with both hosts, that scores move on gifts and that the winner is marked. After the PK ends, the bar should be gone and the pendant back. A second case should enter after the PK has started and find the bar with the scores so far. Bar clicks can be checked by tapping img_chat and img_shutdown and verifying the keyboard opens or the room closes.